The paint settings interface hides stroke thickness behind a setter named setColorId, and strikethrough and underline behind setShadowed and setDirty. Callers such as the currency buy screen look like they set a colour when they set a border width. The names should say what they control, so the drawing code reads correctly and is not misused.

In CurrencyBuyScreen the layout code computes margin from metrics.unitsToPixelsX(3) and passes it to paint.setColorId(margin). That value is clearly a pixel thickness: the same margin also offsets coin width and height. SelectorWidget even carries a comment saying the stroke width travels through setColorId. The cause is the naming on the StyleSettings interface, which pairs setColorId and getColorId with line width, setShadowed and isShadowed with strikethrough, and setDirty and isDirty with underline. I rename the interface to setLineWidth and getLineWidth, setStrikeThrough and isStrikeThrough, and setUnderline and isUnderline, then update every caller.

Adding new methods and keeping the old ones as aliases would leave the misleading API in place, so I replace them outright. Behaviour must not change. Both call sites in this screen pass the same margin value through the new setter. Every implementation of StyleSettings, probably per platform, still needs its overrides renamed, or it stops compiling. A test should confirm that a value set with setLineWidth comes back from getLineWidth, and that stroke thickness is unchanged.